The listener that drives the fragment's step animations guards its `animation` argument by calling an Intrinsics helper whose name doesn't say what it does. A reader can't tell whether it throws, what it throws, or why a `throw null` follows. The same vague name appears at null checks across the app, in constructors, lambdas, view holders and checked-change listeners. I want every one of these guards to call the helper under a name that plainly says a null parameter raises a NullPointerException. Each guard should keep its current behaviour, so the checks read clearly and stay consistent project-wide.

In this listener each switch branch begins by checking whether `animator` is null. If it is, the branch calls `Intrinsics.throwNullParameter("animation")` and then `throw null`. That pattern appears in the first method's cases 0 and 1, in the second method's cases 0, 1, 3 and 6, and in the third method's cases 2, 4 and 5. Only after the guard does a branch touch the fragment, for example through `setAnimating(true)`, `isAnimating()` or the `getStep1Layout`/`getStep2Layout`/`getStep3Layout` views. The trailing `throw null` is there because the compiler can't know the helper never returns. The problem is only the helper's name. "throwNullParameter" could mean "throw a null" or "throw about a parameter", and it doesn't say the failure is a NullPointerException naming the parameter.

I'm renaming the call to `Intrinsics.throwParameterIsNullNPE` and passing the same argument. I prefer this to swapping each guard for a different null-check idiom, such as a platform `requireNonNull`. That would change the exception's shape and message at every site and mix two styles across the project. A pure rename keeps the control flow of every branch intact. The guard still runs before any fragment state changes, and the `throw null` stays as the compiler's hint. The comment in case 0 about `Animator.cancel` calling end afterwards still holds, because the order of work in that branch is untouched.

This can't stay local to one file. The same guard appears in `SafeModeInitConfig`, `ResultHandler`, `PopupVideoController`, `MediaViewHolder`, `MediaMetadataMapper`, `AppBarOffsetListener2`, `SubtitleMenuPresenterPrimary` and `CheckedChangeListener`. Some of those pass an empty string or a variable rather than a literal, and those arguments should pass through unchanged. The `Intrinsics` class itself still needs a look. The new name must exist and always throw. I also need to decide whether the old name remains for anything not yet migrated. Probably it shouldn't, so that no stray call sites are left behind.

A test should call each listener callback with a null animator for every handled `kind` and assert that a NullPointerException comes out. The fragment should show no side effects: the animating flag is unchanged and the step layouts are untouched. A non-null animator should still take the same path as before. If the helper puts the parameter name in the message, the test should pin that "animation" still appears there.